The history persistence code checks nulls and compares fields through several homemade helpers: an `Intrinsics2` class in some places and a `ParameterChecks` class in others. They do the same job as the Kotlin runtime's own intrinsics. The road-history DAO should use the standard runtime checks like the history entity classes it builds. This gives one set of semantics for null-parameter failures and null-safe equality in the code that reads and writes history rows, instead of several near-duplicates that could drift apart.

In `NordeRixDaoImpl`, the insert adapter validates `entity.roadType` with `Intrinsics2.checkParameter` before binding it through `o0_2.h(roadType)`. `loadHistory` uses `Intrinsics2.areEqual` to map the stored text "highway" or "local" back to `RoadType.HIGHWAY` or `RoadType.LOCAL`, and any other text becomes null. The entity classes this DAO builds are moving to `kotlin.jvm.internal.Intrinsics`, so the DAO is left as the odd one out. I switch the three call sites to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import the runtime class.

I keep the `Intrinsics2 intrinsics` field and the `Objects.requireNonNull` calls on it for now. They are still wired through the DAO and `trace.intrinsics`, and removing them is a separate cleanup that needs its own look at where the field is supplied. I also need to confirm that `Intrinsics2.areEqual` was null-safe like the runtime version, because `asString2` is often null when the column is empty. `Intrinsics.areEqual(null, "highway")` returns false and falls through to null, which is what the current mapping intends.

One edge case carries over unchanged. A null `roadType` from an unrecognised stored string is passed into the `NordeRixEntity` constructor, and that constructor now rejects it through `checkNotNullParameter`. That behaviour needs a separate look rather than being folded in here.

Tests should cover four things:
- Round-tripping entities with `HIGHWAY` and `LOCAL` through insert and `loadHistory`.
- A null `roadType` at insert fails with a `NullPointerException` that mentions "roadType".
- An empty road-type column still maps through `areEqual` without throwing before the constructor is reached.
- Other callers of `Intrinsics2` and `ParameterChecks` still need a look.